The comment list adapter keeps its Context in one static field. Whenever a second adapter is created, every existing list shows toasts, opens dialogs and launches the product screen against the newest context instead of its own. Each comment list should use its own screen's context.

Today `CommentListAdapter.context` is static. The comment on it says so outright: each new adapter replaces the context that every listener class and both image listeners use. `CommentListDeleteResultRunnable` reaches for that static field to show its "成功删除~" and "网络繁忙请稍后再试~" toasts. So does `DeleteTask` for its network call, the delete click listener for its dialog, and the product click listener for its intent, `startActivity` and `overridePendingTransition` cast. With two adapters alive, an older list acts on the newer screen's context. Probably that context is also kept alive after its screen goes away.

I'll make `context` an instance field and have each consumer read it through the adapter it already holds. Here that is `task.parentListener.parentListener.adapter.context`. This fits better than a setter-managed static, because the runnable already walks this chain to get `items`. The image height calculation has no adapter reference, so it takes `imageView.getContext()`. The other `CommentListAdapter.context` references still need a search. A test should create two adapters and check that a delete result's toast uses the first adapter's context.